The leave detail screen calls its presenter with names that no longer fit the naming used elsewhere in the app. Loading the detail goes through `loadLeaveDetail`, and transferring, approving or rejecting a leave all go through `handleLeave`. The presenter's public method names are being made consistent with the other detail managers, so this screen has to call the new names while behaving exactly as before.

Right now `loadData` calls `presenter.loadLeaveDetail(leaveId)`. The three dialog callbacks call `presenter.handleLeave` with `leaveId`, a `LeaveAction`, and an approver list or remarks. Transfer passes `LeaveAction.TRANSFERED` with the joined `transferAdapter` items and null remarks. Approve and reject pass `APPROVED` and `REJECTED` with null and the dialog text. The other callers in this rename move toward short shared names like `loadDetail`, and the leave presenter is probably being renamed to match. This activity is one of its callers, so it has to follow or it won't compile. I'll keep the same arguments and order and only change the method names, to `loadDetail` and `approveLeave`.

I'll leave the arguments alone, including the null approver for approve and reject. I also won't split `approveLeave` into per-action methods, since the action enum already carries the difference. The presenter's own declaration, and any other callers of the old names, still need a look so nothing refers to `handleLeave` or `loadLeaveDetail` anymore. A test should check that each dialog sends the matching `LeaveAction` with the same approver and remarks values as before. It should also check that `loadData` still requests the detail for `leaveId`.